On the login screen, the "Register" and "Forgot password" links do nothing when tapped. The mobile country code stays fixed at "+91", and the list of other codes is never loaded. New users cannot sign up from login, and users who forgot their password cannot start a reset.

Right now `initUI` sets `tvLoginMobileCode` to "+91" and wires only `btnLoginSendOtp`, `tvLoginTOS` and `tvLoginPP` into `onClick`. `tvLoginRegister` and `tvLoginForgotPassword` sit in the layout with no listener. The code popup depends on mobile codes fetched from the server, and nothing fetches them. I'll call `callApiMobileCodes()` from `initUI` and keep "+91" as the default until the user picks another code. I'll register the two text views with the same `onClick` that already dispatches with `when`, instead of adding separate lambdas. Each new branch just calls an `IntentActivity` starter, `startRegisterActivty` or `startForgotPasswordActivty`, so navigation stays in one place.

Wiring Register only helps if the rest of that flow works. `RegisterAcitivty` currently opens OTP with an empty phone, so it needs to pass `register.contact_phone`. OTP resend is also empty and needs to call the send-otp API again. Tests should click each link from a real `LoginActivity` and confirm the right activity opens, and the registration path should land on OTP with the full "+91…" number.